The pre-Marshmallow branch of the overlay permission check in EasyPermissions holds its reflection results in meaningless locals such as declaredField, declaredField2 and str2. That makes the check hard to read and review. Give them names that say what they hold, without changing the method's result or behaviour on any Android version.

On devices below API level M, the method reaches Context.APP_OPS_SERVICE by reflection. If that value is not a String, it returns false. Otherwise it uses the value to get the AppOps service, reads AppOpsManager.MODE_ALLOWED, and calls checkOp with op 24, the calling uid and the package name. It returns whether the result equals MODE_ALLOWED, and any exception gives false. The locals declaredField, declaredField2 and str2 hide which field or value is which. I'm renaming them to appOpsServiceField, modeAllowedField and serviceName. The other renames going in alongside this one do the same kind of thing, for example maxHackCount becoming maxChunkCount.

This is a local rename only. I'm keeping the reuse of obj and cls, the literal 24, and the catch-all exception handling as they are. Restructuring those would change more than readability, and that is outside this task. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the below-API-M path still returns the same value as before: false when the reflected service name is not a String or reflection throws, and true only when checkOp returns MODE_ALLOWED.